Saving the selected images to the gallery sometimes hands back the wrong pictures. After one save, choosing a different set of the same size returns the earlier images instead of downloading the new ones. A write that fails still counts as saved, and an empty entry is left in the gallery. Each save should return exactly the images that were chosen. Only a repeat of the same selection, fully saved before, may reuse the earlier result. A failed write should leave nothing in the gallery and should not appear among the returned images.

Right now `savedUris` keeps growing across calls and is never cleared. `saveImages` skips downloading whenever that list is non-empty and its size equals `selectItem.size()`. Only the counts are compared, so any selection of the same length gets the old URIs back through `onImagesSaved`. Because the list is never reset, a second, different save also appends to the first one's URIs. After that the count stops matching anything sensible. In the write step, a URI is recorded whenever `resolver.insert` returned one, even if `openOutputStream` or `write` threw. That leaves an empty MediaStore row, and its URI is still reported. The stream is also not closed when `write` fails.

I want the shortcut keyed to what was actually saved. I'll build the list of URLs from `selectItem`, store it in a new `savedUrls` next to `savedUris`, and require `urls.equals(savedUrls)` as well as the existing size check. List equality is order-sensitive. I think that's right, since the URIs go back in download order and a reordered selection should not get a mismatched list. When the shortcut doesn't apply, I'll start fresh: a new `savedUris` and `savedUrls = urls` before `downloadAt(selectItem, 0, cameraIndex)`. That way each chain's result belongs only to that selection. A cache keyed only on a set of URLs would lose ordering, so I'm not taking that route.

For the write, I'll use try-with-resources so the stream is always closed. A `written` flag is set only after `write` succeeds, and only then is the URI added. On an exception I'll delete the inserted row. An exception here only comes from opening, writing or closing, and opening happens only with a non-null resolver and URI, so the delete has what it needs. If the close itself fails, the row is also dropped, which is acceptable. A partially failed chain leaves `savedUris` shorter than the selection. Then the size check fails next time and the same selection downloads again rather than returning a short list.

Tests should pin down four things. Saving two different selections of equal size downloads the second one. Repeating an identical, fully saved selection returns the stored URIs without a new download. A forced write failure leaves no gallery row and no URI in the callback. The chain still ends and resets `downloading` either way.